The draft-posts query serializers, like the other generated model serializers, call the JSON generator through short, unclear method names (h, f, g) and use an older registration and provider-setup API that the surrounding code is moving away from. The serialize method also doesn't declare the IOException that JSON writing can raise. I want this serializer to use the standard, readable Jackson calls and the current helper APIs, so it compiles and matches its siblings.

Right now FetchDraftPostsGraphQLModels_FetchDraftPostsQueryModelSerializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method first calls AutoGenJsonHelper.initProvider and then drives the generator through h(), f() and g(). From the surrounding flow, h() writes a null, f() opens the object and g() closes it, but the names themselves tell a reader nothing. The same pattern is being updated in the admin_info, all_draft_posts and edges serializers, as well as in GraphQLTopicSerializer and GraphQLLikersOfContentConnectionSerializer. So this file has to follow the same renames: FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider, and writeNull, writeStartObject and writeEndObject. If it doesn't, it will fall out of step with those helpers.

Jackson's generator write methods throw IOException. The serialize signature therefore needs a throws IOException clause, plus the java.io.IOException import. Catching the exception and wrapping it inside each serializer would be the alternative, but that adds noise and hides real write failures from the caller. I'm leaving serializeFields and the field keys as they are.

One thing stands out. In this file the null branch has no return after writing null, unlike GraphQLTopicSerializer, so it still goes on to open an object and serialize fields. That deserves its own look.

A test should serialize a populated query model and check that the output is a single object with __type__ and admin_info. It should also check that registration still maps the model class to this serializer when the class loads.